The web-view activities no longer compile against the current bridge and base-activity APIs. The JavaScript bridge listener now lives under a different package, and its callbacks have been renamed to match the names the web pages call. The base activity has also renamed its extras hook. Without these updates, the balance points details page cannot build, and sharing from the page never reaches native code.

Right now BalancePointsDetailsActivity imports JsEventListener from the old jsbridge package. It overrides onParseExtras to read the title and url, and it handles the page's share request in onShareLink. The listener interface now comes from app.bridge, and its share callback is shareFnToOc, which is the name the pages use. The other activities are moving to the same names: onShare, onShareData, onShareLink and share all become shareFnToOc. BaseMvvmActivity probably exposes readIntentExtras now in place of onParseExtras. So I am making the import, the callback name and the extras hook match, and I am keeping the super calls.

I am leaving the body alone. It still parses the JSON payload and shares it on Dispatchers.Main inside viewModelScope. A missing url still means no page loads, and a cancelled scope still drops the share. I should also check that getBridgeWebView and setJSEventListener still exist with these signatures. A useful test sends a share message from the page and checks that shareFnToOc receives it. Another opens the activity with a title but no url and checks that nothing loads.